The account record list misbehaves at its edges. When the server returns an empty page on first load or pull-to-refresh, the presenter throws, so the refresh spinner never stops. Load-more asks for the same page every time instead of moving on. Empty pages should be handled quietly, and each successful load-more should fetch the page after the last record already shown.

In AccountRecordPresenter, the refresh and initial-load handlers both compute mLastMoneyId by reading the item at response.getData().size() - 1. With an empty list that index is -1 and get throws. In the refresh path, that means refreshLayout.finishRefresh() is never reached and the spinner hangs. The load-more handler hands the data to mView.setData and calls finishLoadmore, but it never updates mLastMoneyId. Every later load-more therefore requests the same page with the old cursor.

I'm putting the same guard in all three places: set mLastMoneyId from the last item only when the list is not empty, and otherwise leave the cursor as it is. Leaving it alone is a better choice than resetting it to some sentinel, because an empty load-more page means there are no more records, and the next request should ask from the same point. Load-more gets the same guarded update, so the cursor moves forward after each non-empty page. setData and the finish calls keep their current order. Tests should cover four cases: an empty refresh still calls finishRefresh, an empty initial load does not throw, two load-mores in a row send different cursors, and an empty load-more keeps the previous cursor.